On the webinar screen, a joined attendee can open the polls list and see the webinar's poll with its options, but tapping a poll does nothing useful. There is no way to answer it. Attendees should be able to tap a poll, get its sheet, pick an option (for example "Yes"), and send it. The answer should be stored by the server, so that after the polls are refreshed the poll still shows as answered. Without this, polls in webinars are view-only and useless to the presenter.

Today the joined-webinar test fetches the poll from the webinar's poll API, clicks the polls entry and waits for "Lunch?" to show in the list. That is as far as the flow goes. WebinarJoinActivity's showPolls puts MeetingPollFragment into the content under getPollResultTag(). Nothing on this screen reacts when a poll in the list is selected. The list probably hands a tapped poll to PollViewModel.selectedPollLiveData, so the activity has to observe that and open PollDetailBottomSheetFragment. It passes POLL_ID and IS_SEND_POLL in the arguments and shows it under a known tag, POLL_DETAIL_TAG, so the test can find it. If the fragment manager's state is already saved, the activity skips showing it rather than crashing. Reusing the existing bottom sheet keeps one answering UI instead of building a webinar-specific one. The sheet's poll_detail binding and the new PollDetailsFragment supply the choices and the send and clear buttons.

The test extends joinedWebinarOffersItsPolls. It clicks the list item's view_result and waits for the sheet's view by tag. Then it finds the RadioButton labelled "Yes" with a recursive views walk, since texts only collects strings, clicks it, and presses btn_send. A single-choice poll renders radio buttons, which is why RadioButton is imported.

The test must pin two things. The first is that the single poll in pollsLiveData becomes isAnswered after sending. The second, which matters more, is that this survives a server round trip. It calls refreshPollsThen(true) with a callback and waits for it, then asserts the answered flags are exactly listOf(true). That proves the server kept the answer and it is not just local state.